A cleaning record (清洗记录) whose image URL is empty should open for editing like any other record. The user opens the record from the list, views its detail and taps 编辑 (edit). The edit screen should load the record's fields, such as the inspector's name. Its image strip should show only the single "add image" slot, with no blank or broken image entries. Today this path misbehaves for records saved without photos. It should work, and a regression test should cover it so it stays fixed.

The existing test in this class covers editing a record that has an image ("/img/old.jpg"). It checks that the PUT body keeps the imageUrl and the other fields. Nothing covers a record whose imageUrl is the empty string. My guess is that the edit screen splits imageUrl on a separator and adds every piece to the image list. An empty string would then give one empty entry. That would show a phantom image next to the add slot, or fail when the screen tries to load it. The real handling in CleanRecordAddActivity and its image adapter still needs a look. The fix probably belongs where the image list is filled from the record. Blank pieces should be skipped there, not tidied up later in the adapter.

For the test I walk the real user path. I answer CleanRecord/page and CleanRecord/detail with the same record, which has "imageUrl":"". I answer the persons lookup with an empty array. Then I open the 清洗记录 tile, click 烤箱, wait for the detail to show 钱七, tap 编辑, and wait for the edit screen to show 钱七 too. That wait shows the record was loaded, not just that the screen opened.

The key check is that the adapter on recyclerView_img has exactly one item, the add slot. That count fails if an empty path is turned into an image entry. It also proves the screen stays up with no images at all. I need the RecyclerView import for that cast. The other fields in the record are plain values, so the test stays focused on the empty image case.